The text background menu, used by both the collage and PiP text editors, is a class called `BackgroundMenuFragment2`. The name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. It should have a name that describes its role as the text background picker. Editors, tests and readers should all refer to it by that name so the code is easier to follow.

`BackgroundMenuFragment2` shows background images from the bg asset folder in a horizontal list, next to a color picker. It reports either choice through `OnBackgroundListener`. Both `TextEditorFragment` classes, the collage one and the PiP one, create it with `new BackgroundMenuFragment2().setListener(this)`, cast it to call `setImagePaths`, and implement its nested listener interface. The numbered name hides this purpose. I'll rename the class to `TextBackgroundFragment` and move the file to match. Its behaviour does not change: the `TAG` constant takes the new simple name, and `setListener` returns the renamed type so the chaining still compiles.

Everything that names the class has to follow. That means the PiP editor's import, both editors' implements clauses (`TextBackgroundFragment.OnBackgroundListener`), the construction and the casts. The tests also reach the fragment by class. `CollageStickerTest` and `PipEditorTest` call `onColorChanged(Color.YELLOW)` on it, and the collage test looks up `rv_list_background` in its view, so their imports and lookups change as well. Beyond those, any layout, manifest or reflection reference to the old name still needs a search. The existing tests are enough to pin this down: after the rename they should still find the fragment by its new class, and the yellow color and pattern assertions should hold unchanged.